Several job tests open a screen from Home the same way. Each signs in a character, launches Home, taps menu buttons until the wanted activity starts, then builds it, and each test keeps its own copy of that code. The schedule list test's openScheduleList is one of them. I want that route to Home's menu kept in one place so a change to Home does not have to be fixed in every test.

Today openScheduleList sets exact-alarm permission on ShadowAlarmManager. It then calls storeSignedInCharacter and launchHome, idles the main looper, and walks the HomeMenuButton views in the view pager. It clicks each one that has click listeners until peekNextStartedActivity names ScheduleListActivity, and finally builds the started activity and casts it. The chat room, chat, schedule-answer and reaction-report tests repeat the same block, only with ChatRoomListActivity as the target.

I am moving that block into the shared test helpers next to launchHome, as a generic function that takes the activity class and returns it typed through Class.cast. openScheduleList keeps its exactAlarms flag and calls that shared function after setting the alarm shadow, so the order stays the same. One edge case: the reaction-report test idled through a local idle() instead of shadowOf(Looper.getMainLooper()).idle(), so that test needs a look to confirm it still waits enough. The existing schedule tests should still reach the list both with and without exact alarms.